The line repository and several neighbouring classes call JSON and clock helpers through one- or two-letter names like `o.d`, `o.e`, `o.i` and `i0.b()`. Nobody reading the code can tell what these calls do without looking them up. A doc comment on `fetchLines` even describes timing units by pointing at `i0.b()`. We want these call sites to use the readable, documented names of the same utility library, so that parsing, serialising and timestamp code reads plainly. Behaviour must not change: stored JSON keys and formats, version checks, and reported timings should stay exactly as they are.

In `LineRepository`, every read from the store goes through `o.d(json, SomeBean.class)` or `o.e(json, typeTokenType)`. Every write of a bean or list goes through `o.i(...)`. Each fetch method starts with `i0.b()`. `fetchLines` keeps that value as `startTime` and reports `i0.b() - startTime` to `EventReporter.logEvent`. The game, P2P and video fetches call `i0.b()` and throw the result away. From how they are used, these are the utilcode library's Gson parse-by-class, Gson parse-by-type, Gson serialise, and current-time-in-millis helpers. Before relying on that, I'll confirm that `GsonUtils.fromJson` (both overloads), `GsonUtils.toJson` and `TimeUtils.getNowMills` are the methods those short names refer to.

The problem is only readability. The logic is fine, but call sites like `o.d(json, LanguageLineBean.class)` give no hint that they deserialise. Comments that explain timing in terms of "the units i0.b() returns" tell the reader nothing. Moving to `GsonUtils` and `TimeUtils` makes each line say what it does. The `fetchLines` Javadoc should then name `TimeUtils.getNowMills()` too, so the comment and the code agree.

I could wrap these calls in a small project-local helper, or switch to plain `new Gson()` and `System.currentTimeMillis()`. Both bring risk: a different Gson configuration could change how stored values like `speed_line` or `country_collect` round-trip, and a different clock source is not obviously identical. Calling the library's own named entry points keeps the same implementation underneath. That means existing stored data and reported timings stay as they were. It is also a mechanical swap, so a reviewer can check each line against the old one.

The discarded `i0.b()` calls at the top of `fetchGameLines`, `fetchP2pLines` and `fetchVideoLines` become `TimeUtils.getNowMills()` with the result still unused. That keeps the change purely a rename. Whether those calls should go away, or be wired into timing like `fetchLines`, is a separate decision. The version guards (`getVersion() > LineMgr...getXVersion()`) and the save-then-set-version order stay as they are. Null handling also stays: `response.isSuccessful() ? ... : null` is unchanged, as is the `languageLineBean != null` check. Whether the named `fromJson` behaves the same when the store has no value for a key (for example `getSpeedLine` on first run) still needs a look. If it is the same method, it will.

The same helpers are used in `AppPrefs`, `CountrySearcher`, `ServerModel` and `ReportMgr`. Those need the same treatment, or the aliases will linger: config, language, IP and error-log serialisation, the auto-login and server-lines timings, and the `getNowMills() / 1000` timestamps. Imports must be updated in each file. Other short-named imports such as `j`, `l` and `i_2` are outside this task and stay as they are for now. After the swap, a project-wide search should find no remaining uses of `o.` or `i0.` from that package.

For tests, I'd pin down round-trips through the store. Saving a `SpeedLineBean` and a country-collect list and reading them back should give equal values. A stored `LanguageLineBean` JSON should parse to the same version and entries. The fetch paths should still store a line only when the remote version is strictly greater. The duration reported by `fetchLines` should still be a non-negative millisecond difference.